Banner ads never restart their H→M→L fallback when a new high-tier request comes in, so a later failure ends the chain early. Failed tiers and destroy() also leave ad views alive and callbacks pending. Each H request should start fresh, and views should be released.

In loadAd the reset test is `PriceType.H.equals(priceType.getValue())`. It compares the enum constant with the underlying value, which is probably a different type, so it never matches. As a result, retryCount is never zeroed on an H request. The fix is to compare against priceType itself. MrecAdManager and AppOpenManager have the same mistake on `.value` and get the same fix.

The failure handler for case 20 sets adView to null without calling destroy(). Because of that, every tier that gets replaced leaks its view. I destroy it only while retryCount <= 2. In those cases the next tier's view takes its place. After the final failure I leave the view shown rather than tearing it down. destroy() also needs to clear the handler's pending messages so that no retry fires after teardown. It has to destroy adView when one exists. It still assumes loadAd ran first. A test should check that an H request after a finished chain starts again at retryCount 0, and that views from replaced tiers get destroyed.